The appointment list can show stale or contradictory state. When a reload returns no appointed users or fails, entries from the previous load stay in the list while the empty state is shown. A non-empty response that adds nothing still reports the list as not empty. The list and empty flag should always agree.

Right now `start()` asks `AppointedUserAsync` for the appointed users. The non-empty branch clears `appointedUserList` before refilling it, so repeated calls do not duplicate entries. The other paths never clear it. The empty-response branch and `onAppointedUserFailed` set `isEmpty` to true, and leftover items from an earlier successful load stay in the list behind the empty state. The success branch also hard-codes `isEmpty` to false. If the refill loop adds nothing, which probably happens when its inner condition skips every entry, the UI claims there is data when there is none.

I'll clear `appointedUserList` on the empty branch and in the failure callback. In the success branch I'll set `isEmpty` from `appointedUserList.isNullOrEmpty()` after the refill, not from the response. The list is nullable, so a null list counts as empty.

`isLoading` ordering stays as it is. Tests should cover three cases: load data, then get an empty response or a failure, and the list should end up cleared with `isEmpty` true. A non-empty response whose entries all get filtered out should also give `isEmpty` true.